When an edge controller processes a manifest, the keystores listed in its security configurations are saved and loaded, but the manifest itself still keeps the store contents and passwords in clear. Those secrets should be stripped out or encrypted in the manifest once the keystores have been handled.

Right now processManifestKeystores checks the manifest for null, then goes through each security configuration's keystores and calls ScaffoldingKeystoreUtils.saveAndLoadStore on each one, ignoring any ServerException. The keystore model objects still hold their contents and passwords afterward, so whatever later persists the manifest writes them out in clear. The place to deal with this is right after a successful save and load, since that is the point where the store is no longer needed in the model. I'm adding a helper to ScaffoldingKeystoreUtils that removes or encrypts those secrets and calling it inside the same try block. That way, if saveAndLoadStore throws, the secrets are left alone. That matters because the store has not been written anywhere, and wiping it would lose the data. I also update the method's doc comment to describe the new step.

The helper itself still has to be written, and I need to decide which fields get dropped and which get encrypted. I should also check that nothing downstream reads the keystore passwords from the manifest after this method runs. A test should confirm that after processing, each keystore that was saved successfully has no clear-text contents or password in the manifest model. It should also confirm that a keystore whose save failed keeps its original values.